The subject view window has a few spots that read worse than they should, and I'd like them cleaned up without any change in behaviour. The gender radio-button panel is held in a one-letter variable. Several places copy values into throwaway locals only to pass them straight on. One helper sets a mutable counter in each branch and returns it at the end, where it could simply return from each branch. There's also an unused import. Tidying these makes the frame easier to read and maintain before anyone extends it further.

This is a readability pass on the subject frame, and nothing here should change what it does. The gender section builds a FlowLayout panel named `g`, adds Male and Female radio buttons bound to the buffered "male" model, and registers it under "Gender:". I'll rename it to `gender` so it matches its label and the neighbouring `dob` panel. In the custom-field loop, `value` exists only to feed the JTextField constructor. In getCustomFields, `name` and `value` exist only to feed `values.put`. I'll inline all three. The map lookup happens once per field either way, so the values are the same and nothing is evaluated twice.

nextSubject declares an uninitialised `int i`, assigns it in both branches of the null check, and returns it afterwards. Returning directly from each branch is shorter and easier to follow. The null case still yields 1 and the non-null case still yields the maximum plus one. The comment that explains this, with the 41 to 42 example, stays above the if and remains accurate. I'm keeping the if/else form rather than a ternary so the comment still lines up with the two cases.

The `java.util.Iterator` import looks unused, since the loops here use enhanced for over `fieldNames()` and `entrySet()`. I'll confirm nothing else in the file refers to Iterator before dropping it, because the compiler will complain if something does. The ordering comment about calling getCustomFields after `edit` is settled stays where it is, and so does the `session.lock(info, LockMode.READ)` call, whose reattach behaviour I'm not touching.

Since behaviour shouldn't change, the tests should lock in the existing results. nextSubject should return 1 on an empty SubjectInfo table and the maximum plus one otherwise. A new subject should start with empty custom field text boxes. An edited subject should show its stored custom field values. If those already pass, they should keep passing afterwards.